Attaching the sticky-header wrapper to a ListView that has no adapter yet currently fails with an exception. A list without an adapter should attach cleanly and show no header, and then pick up its adapter and header when the adapter is attached later.

When attachAdapter runs, it reads listView.getAdapter() and checks that the result is both a StickyListAdapter and a NewViewListAdapter. A null adapter fails that instanceof test, so the code throws the IllegalArgumentException that is meant for the wrong kind of adapter. Even without the throw, the next call, registerDataSetObserver, would dereference null. Callers therefore have to set the adapter before handing the list to the wrapper, which is awkward when the adapter arrives later, for example after loading. I'll let a null adapter through. The exception stays, but only for an adapter that is non-null and of the wrong type, and observer registration is skipped when there is nothing to register on. I'll also update the class comment to describe the new behaviour.

rebuildStickyPositions and updateHeader still run with a null adapter, and I still need to check that both tolerate it and add no header child. A test should attach a list with no adapter and assert that the wrapper has no children. It should then set a sticky adapter, call attachAdapter again, and check that the wrapper holds that adapter and shows exactly one header child.